The emoji install test's helper code does redundant work. The fixture setup generates the emoji-test text twice: once to write the file and once to find which PNGs to create. Controller setup also builds a fresh framework example object for each call through a one-line helper. I want these helpers tidied so each fixture is built once and both uses agree. Test behaviour must stay the same.

Right now `serve(version)` calls `emojiTest(version)` twice. The first result is written to emoji-test.txt under the fake unicode.org path. The second is scanned with the line regex to decide which `emoji_u*.png` files to write into the Noto image directory. If `emojiTest` ever stops being deterministic, or just gets expensive, the served text and the served images could disagree. A test built on that would be confusing to debug. Computing the text once into a local and using it for both the write and the regex fixes that. It also makes clear that the images come from the file's own contents.

In `readyController`, `framework()` is called twice. So `startTarget` runs on one `XposedFrameworkExample` and `loadModule` on another. That is probably harmless, but it reads oddly. I'll build one instance and call both on it with `run`, then drop the private `framework()` helper, which nothing else in the file appears to use. `PatchController` startup and the "hook ready" wait stay the same. No new test is needed. The existing install tests should pass unchanged, which confirms behaviour is preserved.